AboutFragment, like the other screens, hooks into its lifecycle and reaches its host activity through the unclear names E and h(), which probably don't match the standard Fragment API. Its view setup should run when the view is created, so the buttons get wired and the keyboard gets hidden.

Right now AboutFragment overrides E(View) with @Override and does its setup there. It finds the website_support and website_moreinfo buttons and hides the soft keyboard. To do that it gets the InputMethodManager and the focused view through h(). Both names are unclear and probably don't line up with the Fragment callbacks the project builds against. If so, this setup may never run. I'll override the standard onViewCreated(View, Bundle) and use getActivity() for the host. I won't add a shim that keeps E and h() alive, because that would keep the odd names around.

The activity is attached by onViewCreated, so getActivity() shouldn't be null there. I keep the null check on getCurrentFocus(). ProgressFragment, BalanceFragment, ErrorFragment, LastReceiptFragment and CalculatorFragment get the same rename, and the rest of the project still needs a look for other uses of these names. A test should open AboutFragment and check that both buttons are wired and the keyboard is hidden.